The sync settings screen still loads its section titles ("sync" and "more") through the old `StringLoader.load` helper. Other screens, such as the top-bar settings code, now resolve localized strings through `Strings.stringResource`. This screen should do the same, so that string lookup goes through one consistent helper. The titles shown to users must not change.

In `SyncSettingsContent`, the body builds each section title by calling `Mapper.sectionTitle`. The title string comes from `StringLoader.load`, which receives the `ResourceItem` from `SyncStrings.syncSectionTitle` or `SyncStrings.moreSectionTitle`, the composer, and 0. `SettingsLambda` is moving its navigation and confirm labels to `Strings.stringResource` with the same three arguments. This screen is probably one of the remaining callers of the old loader.

The fix is to swap the call at both section-title sites and keep everything else the same. The resource lookup, the trailing arguments to `sectionTitle` (48 and 28), the cards and the spacers all stay as they are. I won't refactor `sectionTitle` to take a `ResourceItem` directly. That would change the helper's signature for every caller, and the goal here is only a consistent string helper.

I still need to check that `Strings` is imported or resolvable in this file, and that `Strings.stringResource` returns a `String` as `sectionTitle` expects. I should also look for other `StringLoader` usages elsewhere in the project that need the same change.

A UI test should pin down that both section titles still render the localized text for the sync and more sections.